The data-layer classes hand results back to the UI through a scheduler reference, `rx.android.b.a_2.a()`, whose name says nothing. Nobody reading the local store, the remote adapters or the repositories can tell that it means "deliver on the Android main thread." It also ties the code to that odd type instead of the RxAndroid library's public API. I want every place that switches back to the UI thread to use the standard RxAndroid main-thread scheduler. Results should still arrive on the main thread as they do today, but the intent should be obvious and the build should depend only on the public library surface.

In `LocalDataStore`, each query method wraps a greenDAO query in `Observable.fromCallable`. It then chains `subscribeOn(rx.schedulers.Schedulers.io())` and `observeOn(rx.android.b.a_2.a())`. The methods involved include `loadNamesByKey`, `loadByKeyAndDetail`, `loadNamesByGroup`, the two `loadByKeyAndGroup` variants, the two `loadByKey` variants, `loadAll`, `setActiveFlags`, the `saved` path, `refresh` and `loadByFilter`. The remote adapters use the same `a_2.a()` as the observe scheduler, through an import of `rx.android.b.a_2`. These are `SecondaryRemoteServiceAdapter`, `CartRepository`, `BankApiClient` and `ProductRepository`, and probably more. From the way it is used, `a_2.a()` is meant to be the main-thread scheduler. Why it has that name is unclear, and nothing at the call sites explains it.

The fix is to name the real thing: `rx.android.schedulers.AndroidSchedulers.mainThread()` from RxAndroid 1.x. That matches the `rx.Observable` and `rx.schedulers.Schedulers` types already in use. Where a file imports `a_2`, I swap the import for `AndroidSchedulers` and call `AndroidSchedulers.mainThread()`. In `LocalDataStore` and `MobileConfigRepositoryImpl` the old reference is fully qualified inline, so I keep the style and write the fully qualified `AndroidSchedulers` path. That keeps the edit mechanical and avoids touching imports there.

I could add a project-level scheduler provider and inject it everywhere. That would help testing, but it is a much larger change to constructors and wiring, and it goes beyond the aim of making intent clear. I could also keep `a_2` and add a comment, but that still leaves the build tied to an opaque type. A direct replacement with the library call is the smallest change that removes the confusion.

One thing stands out while going through `LocalDataStore`. Only some methods assign the result of `subscribeOn(...).observeOn(...)` back to their variable: `loadNamesByKey`, `setActiveFlags` and `saved`. The others call the chain and then return the original observable, so their scheduler hops never apply. `MobileConfigRepositoryImpl` has the same pattern. Swapping the scheduler name does not change how those methods behave. Whether callers depend on their current threading still needs a look as a separate piece of work, and I won't fold it into this rename. After this edit, every remaining `observeOn` in these files must point at `AndroidSchedulers.mainThread()`, with no `a_2` left behind.

The change also has to reach every other file that imports or names `rx.android.b.a_2`; a project-wide search will find them. Once none remain, whatever provided that type may be removable, but I'd check that separately. The RxAndroid 1.x dependency must already be on the classpath for `AndroidSchedulers` to resolve. I should confirm that in the build config, along with the version, before relying on it.

A test should fix the delivery thread for a method that really reassigns the chain, such as `loadNamesByKey` or `setActiveFlags`. The test can override the main-thread scheduler through the RxAndroid plugin hook, probably `RxAndroidPlugins`, with an immediate or test scheduler, and override the io scheduler through `RxJavaHooks`. Then it subscribes and checks that the expected rows come back. For the remote adapters, a similar test confirms that `observeOn` goes through the hooked main-thread scheduler. That proves the standard scheduler is in use and keeps future edits from quietly dropping it.